The settings-import routine in ResHelper is cluttered with explicit casts. They wrap every result of Helper.json.JSON_String2Object and every element taken from the send-flow and receive-flow lists before it goes to DBUtil.saveOrUpdate. These casts no longer add anything, and they make the import code noisier and harder to read. Compilers and IDEs also flag them as redundant. I want the import path cleaned up so it reads plainly. Importing a settings file must still restore the system config, receivers, keywords and flows exactly as it does today.

The import code parses the exported JSON into a top-level Map. For each section it takes the untyped map value and writes it back to a JSON string. It then parses that string into the target type: SystemConfigModel, Receiver, Keyword. Every one of those parse calls carries a cast to the class it was just given as the second argument. JSON_String2Object probably returns the type matching that class argument, so the cast repeats what the call already states. The same goes for the top-level parse into HashMap assigned to a raw Map. At the end, config is saved, and each element of the raw sendFlowList and receiveFlowList is cast to SendFlow or ReceiveFlow before being passed to DBUtil.saveOrUpdate.

I'll drop the casts rather than introduce typed generic lists or rework the round-trip through JSON. That keeps the change purely cosmetic and confined to this method. Removing the parse casts is safe only if JSON_String2Object really is declared generic on its class argument. I still need to check its signature, because otherwise the code won't compile. For the flow lists, the elements come out of raw lists as Object. So saveOrUpdate must accept Object or a generic parameter. I also need to confirm it has no overloads for SendFlow or ReceiveFlow, since removing the cast would silently pick a different overload.

One behavioural edge: the list casts used to throw ClassCastException if something other than a SendFlow or ReceiveFlow ended up in the lists. Without them, the object goes straight to saveOrUpdate. That only matters if the lists can hold foreign types, which the populating code probably prevents. A test should import a previously exported settings file containing a system config, receivers, keywords, and both flow kinds. It should then check that all of them are persisted with the same field values and freshly assigned ids, as before.